When the shuttle ticket screen is paused while a ticket, pass or QR code request is in flight, the answer is thrown away and never asked for again. On return the user faces a spinner or a blank QR area until they leave and come back. Results that arrive while the screen is paused should instead be fetched again once it is back in front. On the pass layout the "rides left" and "departs at" labels are also swapped. And showing the alert panel a second time on the same screen crashes the app. All three should be fixed.

Right now every result callback in this fragment (qrCallback, ticketCallback and passCallback, for both onSuccess and onFailure) contains a bare `if (!isResumed()) return;`. That guard stops us touching unbound views, which is correct. But the data, or the error, is then simply lost. Nothing records that a response was missed, so nothing asks for it again. If the user switches apps during the request, they come back to a progressBar that never goes away, or to a QR area that never fills in.

My fix is to remember what was dropped rather than drop it silently. I keep two booleans, one for the ticket or pass request and one for the QR request. Each guard sets the matching one before returning. Then, in an onResume override, I clear each flag and call fetchTicket or fetchQrCode again. Ticket and pass share a flag because they feed the same screen slot. I expect fetchTicket picks the pass or ticket path based on isShuttlePass, but I should confirm that before relying on it. I considered caching the dropped response and replaying it on resume. A fresh fetch is simpler, though, and it avoids showing stale ticket state, since the ticket may have changed while we were away. Clearing the flag before the call matters: if the new response is also dropped, the flag is set again for the next resume and is never left stale. The fetch is asynchronous, so its callback should arrive after onResume has finished, when isResumed() is true.

Re-fetching on resume brings a new risk. showTicketDetails can now run twice on the same view, and showAlertPanel calls alertStub.inflate() every time. A ViewStub can only be inflated once, and the existing comment already notes that a second call throws IllegalStateException. The comment also says the ALERT_CASH_SHOWN check limits this to one call per view "while the key is absent". That is weak protection, and it becomes weaker once a second delivery is normal. Once inflated, a stub removes itself from its parent, so I check alertStub.getParent() != null before inflating, and otherwise reuse the alertView already held. The click listener and text setup after it should then work on either path. I need to check that alertStub and alertView are reassigned whenever onCreateView builds a new view, so a new view never reuses a panel from an old one.

Separately, the comment in onCreateView states that for passes the date slot shows rides left and the time slot shows the departure time. The code sets dateLabel to departs_at and timeLabel to rides_left, the opposite of that. I'll swap the two string resources so the labels match the comment and, probably, the values bound into those slots elsewhere. I should look at where the pass values are filled in to be sure the comment, not the code, is right.

There are two edge cases. First, if nothing was dropped, onResume must do nothing beyond calling super, so a normal resume doesn't start extra requests. Second, a failure that arrives while paused is also retried, which seems right, because the error state was never shown to the user either.

Tests should check several things. A ticket or pass callback delivered while paused, followed by a resume, leads to exactly one new ticket fetch; the same holds for the QR callback and fetchQrCode. A resume with no dropped response triggers no fetch. A second resume after a successful refetch triggers nothing. The pass layout shows rides_left on dateLabel and departs_at on timeLabel. Calling showAlertPanel twice on one view does not throw, and it leaves the panel filled with the latest details.